The old video animation fragment never loads its animation list: its init() method is empty, so nothing is fetched and a network failure never shows the error layout. It should fetch the list, populate the screen on success, and show the network error view on failure.

Right now init() in FragmentVideoAnimOld does nothing. The fragment already has a loadAnimList(VideoAnimBean) method, a netErrorLayout view and a qhVideoAnimFilter field, so the pieces to show data or an error exist. Nothing starts the request, though, and nothing hands the result back. I'll build an AnimHelper bound to this fragment in init() and give it an AnimCallback. On success, the callback takes the first element of the returned list, cast to VideoAnimBean, and passes it to loadAnimList. Handling results through this callback keeps AnimHelper reusable.

Edge cases: a success with a null or empty list should do nothing rather than throw. On failure, the error layout should only appear if netErrorLayout exists and qhVideoAnimFilter is still null. That way a screen that already shows content isn't covered by the error view. I still need to check whether AnimHelper needs an explicit call to start the request, and when init() runs relative to onViewCreated. A test should cover three cases: a non-empty list reaches loadAnimList, an empty list is ignored, and a failure shows the error view only when nothing is loaded.